The scheduled reference-data refresh can destroy the demographic questions it is meant to keep current. Each run removes the stored subtree under /etc before rebuilding it. If the JSON from the reference-data service fails to parse partway through, the run still saves, and the repository is left with no questions or only some of them. A question that is not list-of-values and has no answer array also stops the import. Failed runs also leave an administrative session open. A failed refresh should keep the previous questions as they are and always release its session.

Right now `run()` logs in administratively, removes the existing subtree under `/etc`, and rebuilds it through `storeDataInJcr`, which catches `JSONException` and every other `Exception` and only logs them. Control then returns to `run()`, which calls `session.save()` no matter what happened. So a parse failure after the removal persists the removal together with whatever questions had been written so far. The existing comment says this outright. There is a second problem: `session.logout()` sits only on the success path. Any exception before it leaves the administrative session open, and a new one is opened on every scheduled run.

The logout fix is simple. I move `logout()` into a `finally` block guarded by a null check, because `loginAdministrative` itself can throw before `session` is assigned. For the data loss, I want a failed import to leave the pending transient changes unapplied. The narrowest way to get that is to call `session.refresh(false)` inside both catch blocks of `storeDataInJcr`. That drops every unsaved change, including the node removal, so the `save()` that follows in `run()` has nothing to write and the earlier questions survive. One alternative is to rethrow from `storeDataInJcr` so that `run()` skips the save. That would also leave the repository unchanged, but it changes the method's contract from log-and-continue, and the refresh achieves the same result locally. Building into a temporary node and swapping it in is heavier than this needs. `refresh` throws `RepositoryException`, so `storeDataInJcr` has to declare it. `run()` already catches `Exception`, so that declaration is absorbed there.

Separately, `demographicAnswer` is currently read for every question before the `QT_LOV` check. A question of another type with no answer array throws `JSONException` and ends the loop. Under the new behaviour that would roll back the whole import, which is worse than before. The read belongs inside the `QT_LOV` branch, because only those questions use answers. A `QT_LOV` question without the array still fails, and that is the correct outcome now that a failure means nothing is saved.

I also need to correct the comments. The one in `run()` about save running after a failure should now say the pending changes were dropped. The session comment should say the session is logged out at the end of the run. The catch comment in `run()` should stop saying the session stays open.

Tests should establish several things. Feeding malformed JSON, or JSON that breaks partway through the question array, must leave the previously stored questions untouched. A non-`QT_LOV` question with no `demographicAnswer` must import cleanly alongside other questions. A `QT_LOV` question with answers must still get its answer child nodes. And the session must be logged out both on success and when `getNode` or the import throws.